The call page entry tests cover restoring the live call and rejecting stale invitations, but nothing checks what happens when the user places a second outgoing call while a call page already holds a connected session. That dial should be refused as busy, and the tests should pin this down so a later change cannot let a second call open silently.

The existing tests call CallPageEntryResolver.resolve with a TRTCAVCallImpl instance, and teardown only logs that call out. The busy case depends on a different thing: an ongoing session held by CallSessionController, which is a process-wide object. To reach that state realistically, I build a plain Activity with Robolectric from the outgoing intent, bind it through CallSessionController.bindAudioActivity with peer "7" in the CONNECTED phase, and then expect a fresh outgoing resolve to come back with rejection 2. I go through the controller, not by poking CallRuntimeState directly, because real pages bind that way. The controller's own test follows the same pattern. The resolver probably reads the session state that this binding publishes, but that still needs a look.

Because the controller is a singleton, a bound session would leak into every later test. So teardown must also call CallSessionController.endSession after logout, in a block body rather than an expression. At the same time the controller's incoming eligibility helpers move into their own extension file. Its pending set and view model store become internal, and it gains internal hasIncoming and isIncomingStage checks. This should leave this test's imports and behaviour unaffected.